ZeroClient is a public class, but its whole working surface is package-private: getInstance, init, release, addListener/removeListener, getAds, the two post…Request methods, popupAdsDialog and cancelPopupAdsDialog. Code outside its package cannot get an instance, initialise it, listen for results, fetch cached ads or show and dismiss the ad dialog. The class is meant to be the client-facing entry point for the zero ads feature, so an app or another module should be able to drive its full lifecycle directly. Those operations should be callable from outside the package, with their current behaviour unchanged.

Today ZeroClient is declared public and implements RemoteInteractor.RemoteResponseListener, but none of its entry points carry a modifier. getInstance, init, release, addListener, removeListener, getAds, postGetUpdateTimeRequest, postGetAdsRequest, popupAdsDialog and cancelPopupAdsDialog are all package-private. Any consumer can name the type but cannot obtain the singleton or call anything on it unless it sits in the same package. For a client that is supposed to be the front door of the feature, that is the gap.

The fix I want is narrow. I will mark exactly those lifecycle, listener, query, request and dialog methods public and leave their bodies alone. The alternatives the code hints at are worse. A separate public facade that forwards to these calls would duplicate every signature. Moving callers into the package would be a layout hack. The class already has a clear public-facing shape: the javadoc on getAds and popupAdsDialog documents parameters for outside callers, and getAds and the post methods log "before you use any api, you should call init first !!". It only lacks the modifiers.

The behaviour that becomes reachable should be understood, because outside callers will now rely on it. getInstance creates the instance lazily under the class lock, and release resets sInstance to null, so a caller that keeps an old reference after release holds a dead object. init runs only once per instance. A second call returns false and keeps the first appId. getAds, postGetUpdateTimeRequest and postGetAdsRequest check mAppCtx and only log an error if init has not run; getAds then returns null. addListener refuses duplicates. cancelPopupAdsDialog prefers the activity over the container when both are given. None of this changes. Making the methods public just exposes it as the contract.

Other code still needs a look. The public signatures mention ZeroClient.ZeroClientListener, ZeroAdsInfo and AdsDialog.AdsDlgCustomListener. If any of those are not public, outside callers still cannot use the methods in practice, so I should check their visibility along with the fields callers read on ZeroAdsInfo. RemoteInteractor is already public with a public getInstance and a public listener interface, so that side probably needs nothing. Methods I am not touching, such as the response callbacks and private helpers, keep their current visibility.

Tests should drive the client the way a consumer would: getInstance, init, addListener, the post and get calls, then release in teardown. A local HTTP server stands in for the ad server through the JVM proxy properties, and Robolectric supplies the Application. The tests should pin down that a second init returns false. They should check that release gives a fresh instance whose getAds returns null before init. They should confirm that the update-time interval holds back a second post until the answer arrives, and that the next init restores it. They should verify that an ads answer is decoded into title, desc, confirm and pkg, is heard by the listener as a post followed by the ads id, and is served from cache afterwards without another request. They should also cover the case where the cache is empty and handleUpdate is true, checking that getAds returns a placeholder only when a request is actually posted.

Those tests live in the same package, so they do not prove the modifiers on their own. Their value is in fixing the behaviour that is now part of the public surface, so later changes to it are deliberate.